The fav-item experience screen misbehaves after the flow finishes. The delayed fade-in of the button can run after the fragment's view is gone. Navigating to the completion screen leaves stale completed state in the view model. Recycled item rows can keep old click handlers. All three should behave cleanly.

Three separate things go wrong here. When vm.isComplete is true, the coroutine that waits 300 ms and then fades the button in is started on the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed the coroutine can touch views that no longer exist. I'll switch it to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. Second, the branch that calls navigateSafe(showComplete()) leaves the view model still marked complete. Coming back to this screen would probably reuse that stale state, so I'll call vm.reset() just before navigating. I still need to check what reset clears and whether anything on the completion screen reads that state.

Third, in the adapter, the click listeners on holder.icon and holder.itemView are set only in the inner branch, and the other branch never clears them. A recycled holder can therefore keep a listener bound to an old position and item. I'll null both listeners in that branch. I considered clearing them once at the top of bind, but clearing them in the branch keeps the assignments paired. Tests should check three things. Rows that fall into that branch do nothing when tapped after recycling. Leaving the screen during the fade delay causes no crash. Re-entering after completion starts from a fresh state.